On the real-info (真实信息) screen, the birthday and birth-hour pickers misbehave. The year wheel stops at 2017, so recent years, including the current one, cannot be chosen and the wheel cannot open on this year. When the wheels are moved to a date, the year lands one entry past the intended one, so a picked year such as 1990 does not survive switching between solar and lunar. A saved birth hour of 亥时, the last hour in the list, is never displayed. All three should work so users can enter and see their real birth details.

The year lists in changeBt0 and changeBt1 are filled by a loop that always adds exactly 100 entries starting at minYear, which is 1918. That gives 1918 through 2017, as the field's own comment says. Any later year has no row, so the wheel cannot show or select it. Instead of a fixed count, I want the loop to run from minYear up to and including the current year, read from the activity's calendar. I should check that this calendar always holds the current date and is never reset to a picked date, because that would shrink the list.

MoveToDate selects year - minYear + 1 on the year wheel. The comment in changeBt0 says a year's index is year minus minYear, and 1990 sits at index 72, so the extra one moves the wheel one year too far. The fix is year - minYear. The same method also calls setSelectedIndex on all three wheels from a plain background thread, after its 300 ms sleeps. Touching views off the main thread is unreliable. I will keep the thread and the two pauses, since they probably give the lists time to refill after a rebuild. Each group of selections goes through runOnUiThread instead: year and month together, then day after the second pause. The method comment needs to say the selections now run on the UI thread.

For the birth hour, the code reads a 1-based birthHour, where 0 means unset, and shows hours[birthHour - 1] only when hours.length > birthHour. That condition wrongly excludes birthHour equal to the length, which is the last valid hour, 亥时. Changing it to >= keeps the index in range, because birthHour - 1 is then at most length - 1. The birthHour > 0 guard still leaves the text untouched when the value is unset.

There are edge cases to watch. With the upper bound set to the current year, a date from this year is the last row, and year - minYear still points at it. Lunar mode builds the same year list, so it gets the same change. The month and day lists that come from ChinaDate do not need changes.

A test in the profile suite should open the real-info screen and the birthday dialog. After waiting past the two pauses, it should check that the year wheel shows this year. It should then select index 72, press the solar button, wait again, and check that the wheel still reads 1990年. Next it should open the hour picker, choose index 11, submit, and wait for tvHour to read 亥时. This covers the year range, the index offset together with the UI-thread selection, and the last-hour bound.